The UI code chooses every texture by a bare integer index, for example 129/128 for the upgrade button, 130 for the coin and 598 for the number strip. Nobody can tell which image a number means without looking it up, and a wrong index slips through unnoticed. Every texture reference in the scene and widget classes should say which texture it means by name. What draws on screen must not change, and no coordinates or scale types should move.

In UpdateArea the constructor builds _upgradeBtn, _buyBtn and _equipBtn with raw up/down index pairs (129/128, 233/232, 235/234), all at position 619, 25 with FitScreen. It loads _coin, _stone and _num from 130, 368 and 598. Research, Cover, CoverDialog, Shop, OnlineData and Help use the same pattern, and some numbers are shared: 598 is the digit strip in both Research and UpdateArea. The numbers only mean something relative to however GLTextures orders its texture table, so they are fragile and unreadable. I'm putting named constants on GLTextures, like BUTTON_UPGRADE_UP, RESEARCH_BUTTON_BUY_UP, COIN, MANA_STONE and Z_NUMBER_LIST, because that class already owns the table. A separate enum or a per-class mapping would scatter that knowledge again. Constructor signatures stay the same, so only the call sites change.

The main risk is a constant whose value isn't the literal it replaces. Each one has to keep the exact integer, including the up/down order in GlButton. In UpdateArea the up texture is the higher number (129 up, 128 down), and in Research it's 492 up, 491 down. Swapping them would quietly reverse the pressed states. Other scenes I'm not converting in this pass still need a look for leftover literals. A test should assert that each new constant equals its old literal, for example BUTTON_UPGRADE_UP is 129, COIN is 130 and Z_NUMBER_LIST is 598, so that reordering the table later shows up as a failure.